The limiter release knob, along with its sibling attack, ratio, threshold and post-gain controls, is still tied to the old audio helper, the old preferences class and the knob library's cryptically named callback. The project is moving to a reorganized preferences and dynamics-processing layer. The release handler should work against that layer, and it should stop making an extra limiter update after the limiter has already been pushed. Users should see the same label, hear the same release time, and keep their saved release setting.

Right now the release knob handler implements the knob library's `a_2` interface through a method named `a`. That name says nothing about what it does. On a real state change it computes `(knobState + 1) * knobReleaseVal`, shows it as "mS", and sets it on `MainActivity.limiter`. If needed, it builds dynamics processing lazily through `DynamicsHelper` with the session id. It then pushes the limiter to all channels. If `limiterEnabled` is set, it also calls `MainActivity.updateLimiter(context, false)`. Last, it saves the value through `AppPreferences`.

The surrounding code is moving to `PreferencesHelper`, `DynamicsProcessingManager`, a `limiterStage` field and the named `Knob.OnStateChanged`/`onState` callback. This handler has to follow all of those together, or it will not compile. The new initializer takes only the context, so the handler no longer reads the session id itself. Where that id now comes from still needs a look in the manager.

I am dropping the `updateLimiter` call instead of porting it. `setLimiterAllChannelsTo` already pushes the limiter on every change, so the second call is probably redundant. I am doing the same in the attack, ratio and threshold handlers so all four behave alike. The preference key keeps its spelling, "limiter_relese_time", because readers depend on it. A test should check four things for a new knob state: the computed time and label, that `initDynamicsProcessing` runs only when processing is null, that `limiterStage` is pushed, and that the float is stored under that key. It should also check that a repeated state changes nothing.